When a search is active and I filter on a field's non-matching books (for example, books that don't have a given tag), the result includes books from the whole library instead of only the current search results. The matching side already respects the search, so the two halves disagree. Format lookups also misbehave on devices with a Turkish-style locale: a format such as "mobi" fails to match its stored uppercase form. Separately, a failure while recording search results can leave a database transaction open. All three should behave correctly regardless of locale and errors.

In setSearchResultsForField, the matching list comes from getBooksForField, which is already limited to the current search results. For the non-matching case, though, the complement is built from getAllBookIds, and the comment there notes that it never consults the search table. After removing matchingIds, what remains is every other book in the library. That includes books the user's search has excluded, so the "not matching" view leaks books from outside the search.

I could make getAllBookIds search-aware, but other callers probably depend on it returning the full library, so changing it is riskier than the problem calls for. The search results are already held in memory as searchBookIds, next to the searchActive flag. Intersecting otherIds with that set when searchActive is true is cheap and local, and it mirrors the filter the matching side already gets. The order matters only for clarity. I retain the search ids first and then remove the matching ids. When no search is active, the code leaves the set alone and the behaviour stays as it is now. I also need to rewrite the stale comment above it, because it currently says the complement spans every book.

The format code calls toLowerCase() and toUpperCase() with no locale. In a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So "MOBI" comes back as something that no longer equals "mobi", and getFilePath's `format=?` query never matches the stored uppercase extension. Passing Locale.ROOT to both calls makes the conversion locale-independent. That is right here because these values are file-format identifiers, not user-facing text. I should probably check the rest of the file for other bare case conversions, and I'll confirm that Locale is imported.

In the code that fills srTempTable, beginTransaction is followed by a loop of insert.execute() calls and then setTransactionSuccessful and endTransaction run one after the other. If any insert throws, endTransaction never runs. The connection is left inside a transaction, and the compiled SQLiteStatement is never closed. Wrapping the loop and setTransactionSuccessful in try, with endTransaction and insert.close() in finally, means a failure rolls back cleanly and frees the statement. searchBookIds is still rebuilt inside the try. On failure it may be partly filled, but the active flag is raised only after this block, so the partial set is not treated as a live search.

For tests, I want a search that matches a subset of books, and then a non-matching field query that returns only books from that subset without the matched ones. Without a search, it should still return the full complement. The format round-trip should work with the default locale set to Turkish, including a format containing "i". A forced insert failure should leave the database out of a transaction and still usable afterwards.